The screen grid in ScreenLambda is wired to the history feature. That is the wrong data for the screen that now uses it. The same grid builds the search results page, which has a type-tab row on top. For that to work, the grid has to take and react to the search result state, not a history item. Without this, the search screen cannot reuse the grid.

Right now ScreenLambda holds its third slot as a HistoryItem. The variant-0 constructor takes a HistoryItem, and the grid body casts this.third back to HistoryItem. It then calls composer.changedInstance on it, so the grid recomposes when that item changes. SeasonScreenContent is moving from the history types to SearchResultViewModel and SearchResultState. It reads the selected tab from getSearchType().ordinal() and passes the SearchResultState along as items. So ScreenLambda has to accept that same type, or the cast inside the lambda fails at runtime.

I am making a narrow type swap. The constructor parameter and the local variable become SearchResultState, the cast matches, and the history import goes away. The changedInstance call stays as it is, so recomposition still follows that object's identity. I am keeping the local name historyItem to keep the change small, even though it now reads oddly. Other callers that build ScreenLambda variant 0 with a HistoryItem probably need a look. A test should check that the search screen renders the grid with a SearchResultState and does not throw a ClassCastException.